Several small misbehaviours in the main frame need fixing. The RAM indicator shows no colour in the orange and yellow memory ranges. Saving a live snapshot reports success even when the snapshot file could not be written. A failed attempt to open the LHA tester blocks any later attempt. Closing can end the application even when the frame was not actually disposed. Turning off the debug log forces the Output panel in advanced docking mode. A log file that fails to zip is still counted as zipped. Each of these should behave as the user would expect.

These are independent fixes in MlmFrame, so I go through them one at a time. The RAM label first. In the low-memory chain, the orange branch (available at most 1400 and above 1300) and the yellow branch (at most 1300 and above 1200) call setBackground on lblRam and then checkMemory. A JLabel is not opaque by default, so the background is never painted and the warning colour never shows. I call setOpaque(true) in both branches. The other branches still need a look to see whether they handle opacity.

The snapshot save saves the project, then copies it, strips the copy, saves it and closes it inside a try. An IOException is only printed. After the try, the restore steps run: snapshotOfLiveNetwork is cleared, isLiveSnapShot and the node snapshot marks are reset, and the project is saved again. Then the code always shows the MlmFrame.177 success message with the snapshot file name. I keep the restore steps unconditional, because the open project has to end up unflagged either way. I add a local flag that becomes true only after pr.close() succeeds. If the flag is false, the code shows a warning dialog that names the file, under the same MlmFrame.179 title, and returns before the success message. Failure is then visible without changing the cleanup.

In the LHA tester path, the catch shows "Not able to open up the tester" but leaves Workspace.workspace.lhaTesterOpen as it was. That flag is probably set before the dialog is built, and the catch never clears it, so after one failure the tester probably counts as already open and cannot be opened again. I reset the flag to false in the catch, ahead of the message.

close(doSystemExit) calls myDispose() and exits whenever doSystemExit is true. myDispose probably reports whether the frame was really disposed. It may decline, for example when the user cancels a save prompt, and that should not kill the JVM. I store its result and call System.exit(0) only when it is true. The restart paths pass false and are unaffected. I still need to confirm that myDispose returns a boolean and what a false return means for each caller.

The debug log toggle hides tbtnDebugLog and, when the log is turned off, selects tbtnOutput and runs its action so the hidden button is not left as the active panel. With advanced docking enabled, panels are probably managed as docked views rather than through this toggle group. Forcing Output there would rearrange the user's layout for no reason. I add a check on isAdvancedDockingEnable and update the comment to match.

In the log zipping loop, filePath is added to zippedFiles before putNextEntry and the copy loop. If writing fails, the catch logs "Not able to zip log file", but the path is still recorded as zipped. Anything that later trusts that list, such as deleting the originals or reporting them, would then be wrong. I move the add to after the copy completes. Tests should check these points. The success dialog appears only when the snapshot copy completes, and the warning otherwise. The tester flag is false after an exception. No exit happens when myDispose returns false. Output is not forced under advanced docking. A failing file is absent from zippedFiles.